In the enemy ship classes (Rocket, HomingAlien, Worm, Spike and others), the shared fields that hold the current heading in degrees and the per-update movement speed have the names `scale2` and `wobble`. Those names do not match what the fields do. Anyone reading the steering and movement code has to work out from context that "scale2" is an angle and "wobble" is a speed, and that makes the turning and firing logic hard to follow or change. The fields should have names that say what they hold, and every ship's behaviour should stay exactly as it is now.

In Rocket.update, state 2 sets `wobble` to 1.2 and sets `scale2` equal to `rotation`, which is 0. State 3 takes the bearing to the target from MathUtils.angleBetween and folds the difference into -180..180. It turns `scale2` by one degree toward the target, wraps it into 0..360, and sets `wobble` to 2. While view.gameState is 2, it may fire when the target is within 200 and the heading is within 40 degrees. It copies `scale2` into `rotation` and advances x by sin and y by minus cos of `scale2`, times `wobble`, times gameSpeed plus speedBonus. So `scale2` is the heading and `wobble` is the speed. HomingAlien, Worm and Spike use the same pattern.

I will rename the fields to `direction` and `moveSpeed`. Adding accessors or local aliases on top of the old names would keep the misleading names on the fields themselves, so a direct rename is cleaner. The fields are probably declared on Ship. That declaration has to change together with every subclass, or the build breaks. I still need to check whether any other code reads these fields, such as drawing code or ships not covered here, and whether some ship uses `wobble` for a real wobble effect. A blanket rename would mislabel that use, so it needs separate handling. Comments that mention the old names should change too, such as the one in Worm about the segment lag.

This is a pure rename, so a test should pin down that nothing moves differently. After a fixed number of updates from the same state and seed, the x, y, rotation and heading of each ship should match the values from before. The heading should still wrap into 0..360. Worm body segments must keep clamping historyIndex to 31 while the speed is still 0, because the division by zero there is relied on.